The message storage code keeps each stored email in a class whose fields and accessors are named for account settings. The subject sits in "emailAddress", the sent date in "password", the folder in "username", the body in "inboxPath", and so on. Reading or changing anything that touches stored messages means translating every name by hand. Log lines even appear to print a password when they actually print a date. The message fields and all their uses should carry names that say what they hold. Stored data and behaviour must stay exactly as they are.

Right now every message row passes through MailAccount, and each column maps to an accessor with an unrelated name. When the cursor is read, folderName goes to setUsername and the sender or recipients column goes to setIncomingServer. emailAddress goes to setOutgoingServer, allTo and allCC go to setArchivePath and setSpamPath, and sentDate goes to setPassword. messageSubject goes to setEmailAddress, messageContent to setInboxPath and originalBody to setDraftsPath. isTooLarge goes to setEnabled. The integer flags land in the port, security, auth, sync and check-frequency setters. messageToValues runs the same mapping in the other direction. The result is that insertTrashMessage logs "Appending trash " followed by getPassword() and getUsername(). That reads as a credential being logged, though it is really the sent date and the folder name.

The cause is that an account-settings class is being reused as a message record. I'm renaming the fields and accessors one for one so that each name matches its column. That gives getSubject, getSentDate, getFolderName, getSenderOrRecipients, getSenderAddress, getToAddresses, getCcAddresses, getContent, getOriginalBody, getContentType, getColorTag, getAttachmentFlag, getAttachmentNames, getOriginalDate, getEncryptedFlag, getDecryptedFlag, getReadFlag, getStarFlag and isTooLarge. The code also suggests another route: split out a new message type and leave the account class alone. That would touch the class identity at every caller and every list type. A pure rename keeps the class and its mapping as they are, so the only thing that moves is the spelling, and I can check each pair against the column it serves. The sender-or-recipients field stays a single field because drafts, sent and outbox write it to recipients while inbox, trash and anything else write it to sender.

A few behaviours have to come through untouched. starFlag must still start at 4, as checkFrequency did, and tooLarge must still start false. The isTooLarge flag is inverted: a stored 0 reads back as true, and true writes back as 0, while false writes 4. The renamed setTooLarge and isTooLarge calls have to keep that polarity. equals still compares accountId, the sender address and the sent date, and toString still shows the account id and the sender address. The class documentation is rewritten to describe a stored message row.

The file-backed content path depends on the renamed getters too. Content larger than 1 MiB, measured on getBytes(), is written under a folder chosen by getFolderName().toLowerCase(). The directory is named from the digits of getSentDate(). Drafts skip the account id segment, and other folders include it. The drafts originalBody follows the same size rule. Getting getFolderName and getSentDate right is what keeps existing files findable.

Beyond this file, SaveDraftTask, the mail sync task and whatever else builds or reads these objects need the same renames. A few more callers probably exist, and I should search for every old accessor name, since any miss fails to compile. The old names are generic, so some matches may belong to real account-settings code, and I need to check each hit before changing it.

Tests should round-trip a message through messageToValues and back through the cursor reader, and confirm that every column keeps its value. They should cover the isTooLarge mapping both ways, and check that drafts write recipients and originalBody while inbox writes sender and isFlagged. The starFlag default of 4 needs a check, as does equality on the three fields. A large-content case should confirm the file lands in the folder named from the sent date's digits.